Two avatar bugs need fixing on the host screen. If the user opens the camera and then backs out without taking a picture, the app still starts a crop of the temp image file, which is stale or missing. A cancelled camera should leave the avatar as it was. Saved avatar files also use a 12-hour clock in their timestamp, so a photo saved in the morning and another saved at the same clock time in the afternoon get the same file name. Each save should get its own file.

In onActivityResult, the REQUESTCODE_TAKE branch builds the temp File from getExternalStorageDirectory plus IMAGE_FILE_NAME and always calls startPhotoZoom on it. It never looks at resultCode. When the user cancels the camera, nothing new is written to that path, so the crop opens on an old photo or on no file at all. I'll call startPhotoZoom only when resultCode is RESULT_OK, and update the comment to say a cancel leaves the avatar unchanged. I'm checking resultCode rather than data, because a camera given EXTRA_OUTPUT often returns null data even on success. The file-exists check the code seems to invite is also wrong here, since a stale file from an earlier shot would pass it.

The saved file name comes from SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 09:15 and 21:15 on the same day format the same way. Uppercase HH keeps 14 digits and stays unique per second, which is what the comment promises. A test should show that a cancelled camera result never starts a crop, and that two times twelve hours apart give different names.